The RTM chat manager leaks and loops in several failure paths. Joining the same channel id again creates a second channel object without leaving or releasing the first. A failed join leaves a dead channel assigned. A login that fails with error 101 rebuilds the client and retries on every further 101, possibly forever, and never releases the old client. A null error or a chat message without an action can crash the callbacks. Each join and login failure should end in a clean state, a 101 should be retried once at most, and bad input should be ignored.

Today `joinChannel` calls `leaveChannel()` only when a channel exists and its id differs from the one requested. Rejoining the same id skips that step, yet a new channel object is still created with its own listener. The old object is never left or released, so its listener may keep firing. The check also dereferences `channelId`, so a null id throws whenever a channel exists. Leaving whenever `channel != null` is simpler and fixes both problems. I prefer it to adding a "same id, already joined" early return, because the existing code creates a fresh object either way and I don't want two paths to maintain.

When `channel.join` fails, the callback only logs, so `channel` keeps pointing at an object that never joined. Later calls then see a non-null channel and act on something half-built. I'll release it and set it to null on failure. A failure can arrive after another `joinChannel` has already swapped in a newer channel, though, and I must not release that one. So I capture the channel being joined in a final local and clear only when `channel` is still that same object.

The login failure handler is the worst. On 101 it calls `init` and then `login` again, and nothing stops it repeating on every further 101. The old `rtmClient` is never released either. I'll retry once, tracked by a flag on the callback instance, and before calling `init` I'll leave any channel and release and null the client if one exists. For the flag to matter, the retry must reuse the same callback object, not build a fresh one through `login`, which would reset it. So the retry needs a login path that accepts a callback, passing `this`. I still need to check whether such a method exists or has to be written, and that `login` goes through it. A null `errorInfo` currently throws on `getErrorCode()`. In that case I'll mark the client not logged in and return. The second login failure handler, the one that treats code 8 as logged in and then joins, gets the same null guard.

In `onMessageReceived` the raw text is still broadcast first. Parsing then runs inside a catch that handles only `IllegalStateException` and `JSONException`. A message that parses but carries no action can throw a `NullPointerException` inside that block and escape into the SDK callback. Widening the catch to include it matches how the block already treats bad input, by skipping it silently. I'll update the comment to say so. A targeted null check would be cleaner, but the catch also covers other missing fields.

Edge cases: `leaveChannel` must cope with being called while `channel` is null, since the 101 path now calls it whenever a client exists. I should confirm it does. `init` must rebuild `rtmClient` after I set it to null, and its success callback must work on the rebuilt client.

Tests should cover the following. Joining the same id twice leaves and releases the first channel. A join failure clears `channel`, but a late failure from an earlier join does not clear a newer one. Two 101 errors in a row cause exactly one re-init and retry, and the second leaves `loggedIn` false. A null error sets `loggedIn` false without throwing. A message with no action is still broadcast and does not throw.